The basalt-infused stone block class is cluttered with casts that do nothing. Examples are an `(int)` wrapped around a literal 1 in the drop stack, and `(double)` wrappers around expressions in the smoke-particle code that are already double. They make the code harder to read and differ from the cleaner style used elsewhere in the mod. I want them gone, with drops and particle positions behaving exactly as before.

Right now `getDrops` builds `new ItemStack(MCreatorBasaltShard.block, (int) (1))`, and the cast on an int literal does nothing. The client-side display tick computes d0, d1 and d2 as `(double) ((float) x + 0.5D + ...)`. The sum inside is already double, because `0.5D` widens the float term and `(random.nextFloat() - 0.5D)` is double too. So the outer `(double)` is a no-op. I'm dropping those outer casts and the int cast. I'm keeping the inner `(float) x`/`y`/`z` casts, because removing them could change the arithmetic, and that is outside this cleanup. The `l < 1` loop and the `- 0.27D` / `+ 0.22D` offsets also stay as they are. The same cleanup is going into the basalt block and the angry pig entity, so the files stay consistent.

Behaviour should not change at all. The drop is still one shard, and the particle coordinates are numerically identical. The comment warning that `MCreatorBasaltShard.block` must be set before drops are computed still applies and stays. A test would only need to confirm that breaking the block still yields a single shard. Compiling cleanly is the main check, since none of the edits alter types or values.